The JSON writer produces wrong output for several ordinary values. Integer, Double and Boolean fields are not written as numbers or booleans, because they go through the annotation-based object path. Plain values inside a list, such as strings and numbers, are treated the same way instead of being written as themselves. Fields or getters that should appear even when null (through showEmpty or SHOW_EMPTY) are missing from the output. Map keys are written without escaping. These values should render as normal JSON, with a shown null appearing as an empty string, so the output matches what callers expect.

Today the value dispatch in JsonWriter has explicit branches for Long and Float, among others. Anything it does not recognise falls through to selectJsonObject(getJsonObject(object)), which builds a JsonMap from the object's annotations. An Integer, Double or Boolean has no such annotations, so it probably comes out as an empty object rather than 5, 2.5 or true. The array writer has the same fault. Any element that is not a JsonMap goes through getJsonObject, so a list like ["x", 3] loses its plain values.

I'll add a general Number branch after the Long and Float ones and route it through renderJsonString(object.toString()). That way Integer and Double follow the same QUOTE_NUMBERS handling as the other numbers. renderJsonString probably leaves a numeric string unquoted unless that flag is set, which still needs a look. Booleans are appended raw. In the array loop, non-null, non-JsonMap elements go back through selectJsonObject(object), so they reach the full dispatch. A null element still goes through getJsonObject(null), which I expect yields an empty JsonMap, and I'll note that in the comment.

The missing shown nulls have a different cause. In all three collection paths (annotated fields, annotated methods, and plain getters under SHOW_EMPTY) the code correctly decides to include a null value, but map.put(key, null) on this map removes the key instead of storing it. Changing the map's semantics could affect other callers, so instead I'll put ObjectUtils.defaultIfNull(value, "") at each put site. That needs the commons-lang ObjectUtils import. The inclusion conditions stay exactly as they are; only the stored value changes.

For keys, the JsonMap writer currently concatenates quotes around key.toString(). I'll use the existing escapeString(key), which presumably adds the surrounding quotes, so a key containing a quote or backslash still gives valid JSON.

A test should use an annotated class holding an Integer, a Double, a Boolean, and a mixed list of a String and a Long. It should also include a showEmpty field and a showEmpty getter that are null, plus a nested object with an unannotated null getter. Writing it with SHOW_EMPTY then checks the number and boolean literals, the plain list elements, and "" for every shown null.